The grid cell renderer for documents casts its scope argument to an opaque type named s_2. That name says nothing about what the scope is. Readers should be able to see at a glance that cells run inside a lazy grid item scope, as the related grid, list and playlist code is meant to read.

DocumentGridItems.invoke receives four untyped arguments: scope, index, composer and the changed flags. It casts the first to s_2, imported from x1, then unboxes the index and casts the composer. The cast and import use an unclear name, so anyone tracing the grid has to guess that s_2 is the per-item scope of a lazy grid. I am renaming it to LazyGridItemScope from androidx.compose.foundation.lazy.grid. The same type goes into GridHeaderItem and PlaylistItemContent, and DocumentGridContent's scope becomes LazyGridScope. That keeps the grid item lambdas consistent with one another.

This is a rename only. The cast target has to be the same runtime type, or the cast will throw ClassCastException when a cell is composed. So I need to confirm that x1.s_2 really is that class and that every remaining reference to it is updated. The index unboxing, the composer cast and the body stay as they are. A test that composes a grid with a few DocumentItems should render every cell without cast failures.